The CowStatusPort interface declares its return and stream types with the opaque names `fa.a_2` and `fa.o_2`. That leaves callers unable to tell which reactive types they get back. The interface should be expressed in standard RxJava 3 types so that implementations and callers can be written and read plainly.

CowStatusPort has three members. publishStatus and reportPinShown return `fa.a_2`, and publishStatus's doc comment says its returned value reports completion or failure of the publish. observeBtToken returns `fa.o_2<BluetoothTokenUpdate>`. Those semantics match a Completable and an Observable. The injection factories beside this file, such as BluetoothAuthProvider, are already moving to import RxJava's Observable under the alias `o_2`, and they call `.map` on it. So I'll write `Completable` directly for the two fire-and-complete methods. For the stream I'll keep the `o_2` name, now an import alias for `io.reactivex.rxjava3.core.Observable`, which matches how sibling files refer to it.

I could rename `o_2` to Observable everywhere, but that is a wider sweep than this port needs. Implementations of CowStatusPort elsewhere probably need the same return types, so they still need a look. A compile check of BluetoothAuthProvider mapping over observeBtToken should pin this down, along with a test that publishStatus completes or errors as documented.